The mapping from the stored keyboard entity to its model no longer builds, because the model's parameters for sound volume and style were renamed. The entity's sound volume and style should be passed under those new names, so saved custom keyboards load with their settings intact.

KeyboardCustomEntity has a conversion method that constructs another object using named arguments. It copies fields one-to-one, including soundVolumeKeyboard and the local styleAssetKeyboard. The target's constructor now expects soundVolumeKeyboardSetting and styleStringKeyboard, so the named arguments soundVolumeKeyboard and styleAssetKeyboard no longer match and the code fails to compile. I'm only changing the argument labels and keeping the values the same. I could rename the entity's own properties to match, but those probably map to stored columns, and renaming them would mean a schema change or migration. That is more than this needs.

I still need to check a few things. Does styleStringKeyboard expect the same kind of value styleAssetKeyboard holds? The name suggests a string, and if its meaning differs from an asset reference, loading could quietly break. I should also check whether the reverse mapping and other callers need the same rename. A test should round-trip an entity and confirm that sound volume and style survive unchanged.